The SearchBuses screen builds its tab pager on a base class imported as androidx.fragment.app.m. That name is unclear and does not match the public AndroidX fragment API. The pager adapter should use the real, documented paging adapter type, so the screen compiles against the library and the code can be read and maintained.

In SearchBuses, ViewPagerAdapter extends a class imported as androidx.fragment.app.m. It keeps parallel lists of fragments and titles, and it is probably built from a FragmentManager, since that class is already imported. The name m does not say what the class is. It is unclear whether it resolves against the AndroidX version in use. The body of the adapter matches the usual FragmentPagerAdapter pattern of a fragment list and a title list, so the intended parent is FragmentPagerAdapter. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the tab count here is small and fixed. That matches the same fix in the other activities. Another file, PlanPagerAdapter, also moves from a short name to FragmentPagerAdapter.

The fix is small. I change the import and the extends clause, and the adapter's fields and methods stay as they are. Other files in the project get the same fix, along with similar renames such as addOnPageChangeListener and setCurrentItem. Two things still need checking. The overridden getItem, getCount and getPageTitle signatures must match FragmentPagerAdapter. Any calls in this file to other short-named methods also need a look. A check should confirm that the screen builds and that the tabs show the right fragments and titles in the order they were added.